The rate analysis page's header has an empty action slot today. It should show the localized text for the "native.rate.headerStart" key there, so the header reads like the other screens and the slot carries its intended label instead of nothing.

ScreenSlots already holds small composable slot lambdas. The existing one, just above where I'm working, renders a single localized string through TextComposables.textBlock with all default arguments, the same 262142 default mask, and returns UnitValue.INSTANCE. The rate analysis header, which is RateBodyLambda's PageHeader, needs an actions slot. Nothing currently supplies that slot, so it either stays null or has no content to point at. I'll add another public static final TwoArgLambda next to the existing one, following the same pattern but with the "native.rate.headerStart" key. Putting it beside the existing slot keeps these lambdas in one place, so I don't write an inline lambda inside the rate body.

RateBodyLambda still needs a look so it passes this slot into PageHeader's actions parameter, which means checking which argument position that is and updating the defaults mask. The string key also has to exist in the localization resources. A test should confirm that the header renders the resolved headerStart text.